The offer bets card no longer builds against the current design-system API. The status labels for odds, live odds and settled status, and the divider's thickness token, are referenced in a way the theme and label APIs no longer offer. The card needs to compile and render as before.

StatusContent switches on OfferBetStatus. Upcoming shows OddsText, Live shows LiveOddsLabel, and Settled shows SettledStatusLabel with settleStatus. All three are called as bare top-level composables. The label composables now appear to sit under a BetStatusLabels namespace, so those bare calls probably no longer resolve. I'll qualify them with BetStatusLabels and keep the same arguments and branch mapping, which keeps each status's behaviour as it is. The divider under the card takes its thickness from KdsTheme.borderWidth.thin. That token looks to have moved too, and the nearest fit is KdsTheme.dimensions.borderWidth. The same token cleanup is touching other screens, for example the skeleton colour lookups in the global banner.

I'm not adding wrappers or aliases to keep the old names alive. Calling the new locations directly keeps this file consistent with the rest of the migration. It's still worth checking that dimensions.borderWidth has the same value as the old thin width, because otherwise the divider will look different. A screenshot or UI test of each status variant, plus the divider's thickness and colour, would pin this down.